PrepareVideoMessageTask depends on the types `getVoteItemId` and `setSpecialMessageTranslateInfo`, whose names say nothing about talk messages. The task should prepare a video message through the talk data manager and return a talk info item to its callback. That keeps it consistent with the renamed classes elsewhere in the project.

Right now doInBackground bails out with null when the host activity is null or finishing, or when no URI is given. Otherwise it calls prepareVideoMessage(hostActivity, null, uris[0], true) on `setSpecialMessageTranslateInfo.getInstance`. onPostExecute casts the result to `getVoteItemId`, and Callback.onResult takes that same type. These names are unclear and don't describe what they hold. The project is moving to `o.TalkDataManager` and `core.TalkInfo`, and related files are being updated with similar renames, so this task has to follow.

I only change the types: the manager lookup, the cast in onPostExecute, and the parameter of Callback.onResult. The early-null guard and the prepareVideoMessage arguments stay exactly as they are. Every Callback implementer has to switch its onResult signature to `core.TalkInfo`, so those probably need a look. The cast still has to accept null, because the guard returns null. A test should check that onResult receives the prepared `core.TalkInfo` and that the loading callbacks still fire.